GiftResourceParser crashes when its string decoding is called with an empty parameter array. Reading the first parameter throws instead of producing a value. It should return a string for that case, so gift resource parsing keeps working rather than failing with an index error.

Right now decodeString starts by reading params[0] and params[1] as offset and length, then goes on to shift and rotation. An empty IntArray fails on the very first read. Sibling helpers elsewhere are called with empty arrays, for example decodeString(charArrayOf()) in the runnable code, so this path probably gets hit here too. I'll return early when params is empty, yielding params.joinToString(""), which is the empty string. That matches the guards I'm adding to decodeChars and unscramble. I prefer an early return over wrapping the whole body in a try/catch, because that would hide real indexing mistakes deeper in the table walk.

The guard only covers the empty array. Non-empty arrays shorter than four entries still need a look. I'm also adding imports for app.JsonUtils and common.DebugConfig (as AppDebug), and they have to resolve in the build. A test should check that decodeString(intArrayOf(), false, null) returns "" without throwing, and that non-empty inputs decode exactly as before.